A token login that goes wrong sometimes leaves the game with no answer. If the query cannot be built, for example because a parameter is null, or if the server sends back something that is not JSON or has no "result", the error is only printed and Unity never hears that the login failed. The game should get a login failure in these cases too. Separately, the full login response, which can carry tokens, should no longer be written to the log.

Right now `run` wraps query building and the HTTP request in a try whose catch only calls `printStackTrace`. `queryString` throws when a value is null, and that is caught there, so the caller waits forever. `onLoginSuccess` has the same shape. It parses the body, reads "result" with fallbacks, and sends the wrapper through `FrameworkHelper.onSDKCallJSFunctionAsync`. If the body is not JSON or has no "result", the catch only prints the trace. The HTTP `onError` path already reports a failure. So I will call `onLoginFailed(e.getMessage())` from both catches. That gives every route a single failure signal without adding a new kind of callback. I also need to update the javadoc on `queryString` and `onLoginSuccess`, which still say these errors are only logged. The `onFinish` log line should say that a response arrived without printing its body.

Some edge cases need a look. `e.getMessage()` can be null, for example for some NullPointerExceptions, so `onLoginFailed` has to cope with a null reason. `onSDKCallJSFunctionAsync` is the last call in the try, so a failure is sent when parsing throws or when that call throws. I should check whether it can throw after the message has already been queued, which would send both a success and a failure. A test should pass `onLoginSuccess` a JSON body without "result" and a plain-text body, and expect two "login_failed_ret" messages to reach Unity.